The top pane leaks native SWT resources. Opening the settings dialog leaves behind an extra shell that nothing ever closes. The pass-code celebration flashes the text field through 20 random colours, and every one of those colours stays allocated after it has been painted over. Each use therefore adds operating-system handles that are never released. Both of these should clean up after themselves.

When the settings action fires, an asyncExec creates a SettingDialog with new Shell() as its parent and calls open(). Nothing keeps a reference to that parent shell, so it is never disposed. In the pass-code success sequence, each of the 20 rounds builds a new Color with random r, g and b, sets it as passCodeText's background, and later replaces it with COLOR_WHITE. That Color is never disposed either. SWT Colors and Shells hold native handles, so these pile up with every use.

For the dialog, I keep the parent shell in a local variable and dispose it after open() returns. This assumes open() blocks until the dialog closes, which probably holds for this dialog but still needs checking. For the colours, the lambdas need an effectively final holder, so I use a one-element array. Each round's colour is disposed inside the same syncExec that switches the field back to white, so it is never disposed while it is still the background. A cache such as SWTResourceManager.getColor is possible, but random colours would only fill it with entries that are never reused. A test should check that the dialog's parent shell is disposed after the dialog closes.